In CVRangeUtil, getRangeOffsetPosition is meant to undo the shift applied by getRangeAbsolutePosition. When the computed position comes out exactly 0, it currently returns the original input position instead of 0. The result is a wrong reverse mapping. The method should return 0 in that case, and its doc comment should say so.

getRangeOffsetPosition reverses the shift that getRangeAbsolutePosition applies. A negative intermediate result wraps to the end of the range, so pos 1, offset 3 and max 6 give -2 + 6 + 1 = 5. A result of exactly 0 falls into the else branch, which sets p_rtnPos = p_pos. That hands back the unshifted input as if no offset had been applied, so the function stops being the inverse of the forward shift at that boundary. I think the branch was written to protect against 0, but 0 is the correct arithmetic result here, and returning p_pos is wrong.

The fix is to set p_rtnPos to 0 in that else branch and change the Javadoc to say a zero result stays 0, not that the original position is kept. The positive branch and the negative wrap-around branch stay as they are. Callers that might depend on the old behaviour still need a look, in particular any caller that treats 0 as "no position" and counted on getting p_pos back. A test should pin down that a zero result returns 0, and that the documented wrap case still gives 5.